When the splash screen gets the theme response, it saves the theme and goes straight on. It never checks whether the server offers a newer app version than the one installed. Users on old builds get no notice that an update exists, and the server's apk version is ignored.

After the theme is saved, the splash should compare the offered version with the installed version name. If the offer is newer, it should show the app-update dialog over the splash and continue startup only once the user closes it. Otherwise startup should go on as it does today.

Today the Success branch of the themeResponse observer launches a coroutine. It joins themeViewModel.saveThemeData(response.data as ThemeResponse) and then calls openNext(). The ThemeResponse carries an apk_version under data, but nothing reads it, so there is never a chance to show the update dialog. The existing ThemedDialogFragment, built from a theme, probably already renders that dialog. What is missing is the decision and the wait in the splash.

I'll cast the response once, save it, and then branch. The installed version comes from the PackageManager's versionName, which can be null, so I fall back to "". Comparing the two strings directly would put "1.9" above "1.10". Instead I split on dots, parse each part as an int with 0 for junk, pad the shorter side with zeros, and return at the first difference. Equal versions, "1.0" against "1", and an empty installed version all behave sensibly. An empty offer counts as not newer. A non-numeric installed version reads as zeros, which makes almost any offer look newer. I accept that, since it only shows the dialog.

The harder part is carrying on after the dialog closes. The dialog takes the theme and a nullable second argument, but I don't want to rely on it offering a dismiss callback. I register a FragmentLifecycleCallbacks on childFragmentManager, non-recursive. When a ThemedDialogFragment is destroyed, the callback unregisters itself and calls openNext(). Then I show the dialog under a fixed tag. Unregistering first keeps openNext from firing twice. Watching only that dialog type means other child fragments don't trigger navigation. One thing still needs a look: whether openNext is safe if the splash itself is being torn down when the dialog is destroyed.

A test should serve a theme whose apk_version is above the test build's versionName. It should check that the update dialog appears and that the app does not navigate. After dismissing the dialog, the app should move on. A second case should serve an equal or lower version and expect straight navigation with no dialog. Checking ordering like "1.10" against "1.9" would pin the version comparison.